TransferRecordAdapter is declared over Any, so callers can hand it any kind of object. A wrong row type then only fails at runtime when the row is bound. The adapter should accept only transfer-record AccInfo rows so that mismatched lists are caught at compile time.

Right now TransferRecordAdapter extends BaseQuickAdapter<Any, BaseViewHolder>, and convert takes Any?. It then casts the item with as OrgWtywStep4ZgzyXml.CommonXml.AccInfo?. A null item skips the text binding. Any other type throws ClassCastException, but only when that row is bound, long after the bad list was supplied. The same untyped pattern runs through ChangeRecordAdapter, ChangeDetailAdapter and the other account adapters, and I'm typing them all the same way.

I'll make the adapter's type parameter OrgWtywStep4ZgzyXml.CommonXml.AccInfo and narrow convert's parameter to match. The existing cast becomes a no-op but is harmless, so I can leave it for now. The comment describing the cast is now stale and should be updated. Striping still depends only on position. Call sites that build the list, probably as List<Any>, need a look so they pass the typed list. A test should confirm that binding a null item still applies the row background.